Three geometry and color helpers give wrong results. When the selected frame color changes more than once, the selected point color only picks up the first value and then stops following. Tapping near a line shape is unreliable: vertical lines misbehave, and taps beyond either end of a line can hit based on x alone, whatever the y. The orientation check on polygons can give the wrong answer for concave shapes or shapes with collinear vertices. I want the point color to keep tracking the frame color, line taps to hit by true closeness to the segment, and orientation to follow the polygon's real winding.

Starting with the frameSelectedColor setter: it ignores zero, stores the value, and copies it into pointSelectedColor when frameSelectedSet is false. The comment says the pointSelectedColor setter itself sets frameSelectedSet, so that first copy flips the flag. From then on, frame color changes never reach the point color. The smallest fix is to clear frameSelectedSet straight after the internal copy, so the flag only stays up when someone sets the point color directly. I'm leaving the direction color path alone, though directionSelectSet probably deserves the same look.

In isPointInPolygon, the two-point case handles x inside the segment's x span by measuring vertical distance to the infinite line through both points. When x1 equals x0 that slope divides by zero. Outside the span it checks only abs(x - x0) < 20 and ignores y, so a tap anywhere in a vertical band around x0 counts as a hit. Steep lines also get a vertical-distance band that is far narrower perpendicular to the line than 20. I'll project the tap onto the segment, clamp the parameter to between 0 and 1, and compare the squared distance to the nearest point against 20 squared. A zero-length segment falls back to the first endpoint, so the distance becomes a plain point distance. This also drops the only use of abs, so its import goes.

isCounterClockwise currently lets each vertex vote by the sign of the turn at the next vertex, counted in an Int. A collinear vertex votes against. For concave polygons, a reflex vertex outvotes nothing meaningful, and the majority can disagree with the real winding. Collinear vertices can also tip the count. A shoelace signed area over floats settles the orientation exactly. I'll keep the old polarity: a negative cross product used to mean true, so I subtract the shoelace terms and return sum > 0. A negative area gives true, and a zero area or an empty list still gives false. Callers probably rely on that polarity, so it should not flip.

Tests should cover several cases. Two successive frame colors should both reach pointSelectedColor. A vertical line should hit at (x0, midpoint) and miss far above its end while x stays inside x0 ± 20. A zero-length segment should hit within radius 20. For orientation, a concave polygon in both windings should give opposite results, a rectangle with midpoints on its edges should keep its answer, and an empty list should give false.